Our data-binding implementation classes compare and notify using hard-coded integer ids (5 for "membro" in the member row binding). If those ids drift from what the generated BR class assigns, variables silently stop binding. The ids should come from the BR constants so they always stay in sync.

Today setVariable in RowListMembersBindingImpl checks `5 == variableId` before calling setMembro. setMembro then calls notifyPropertyChanged(5). A comment notes that 5 is the generated id of the "membro" variable. The problem is that those ids are assigned when BR is generated. Adding or removing a variable anywhere can renumber them, and this class would then reject the real "membro" id and return false. It would also notify observers about the wrong property. Other binding impls follow the same pattern with 3, 11, 15, 1, 12 and 6, so I'm switching all of them to BR.game, BR.chat, BR.user and so on, adding the `com.cytetec.bga.BR` import each time.

I'm referencing BR.membro rather than re-checking the literal, because that keeps the comparison and the notification tied to one source by name. The stale comment that says "5" should probably be reworded too. A test should confirm that setVariable(BR.membro, membro) returns true and stores the value. It should also confirm that an unrelated id returns false, and that setting membro notifies BR.membro.